In NodeBlock, scanning downward (minPos above maxPos) does not reliably start at the last border entry at or below minPos. getDirectionFlags also stops checking children once either direction fails, so it can report the other direction as allowed when a later child forbids it. Both lead to wrong block layout decisions.

In the minPos > maxPos branch, the loop walks index down toward 0, comparing border[index] with maxPos. But index is not set for this direction. I want it to start at the last entry at or below minPos. The search result i already tells me where that is. When i is non-negative, minPos is an exact hit, so I start at i. When i is negative, it probably follows the usual insertion-point convention, so -i - 2 is the entry just below the insertion point. If minPos is below every entry, that gives -1 and the loop does not run, which is the right result. A test should cover an exact hit, a value between two entries, and a value below the first entry.

In getDirectionFlags, the loop runs only while up && down. So the first child that clears one flag ends the loop, and the other flag keeps a stale true. Changing the condition to up || down keeps the early exit for when both flags are false. A test needs two children that each forbid a different direction, and both flags should come out cleared.